The generated binding interfaces, BookingLockStatus among them, resolve their SchemaType using handle names that no longer match the current compiled type system. This makes class initialisation and every Factory call fail. The bindings need to point at the handles the type system actually contains, so the XML types work again.

Today BookingLockStatus initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720, then calling resolveHandle("bookinglockstatusc662type"). The doc comment already says what happens if the handle is missing: every Factory call fails. The type system name stays the same, but the handle suffixes in the compiled schema are different now. So the handle becomes "bookinglockstatusf2cdtype". The suffix looks opaque to me, and I take it as given rather than trying to derive it. Only the handle string changes. The class loader, the system name and the Enum behaviour described in the comments stay as they are.

Journey, JourneyService, FindPersonRequest, FlightDesignator, Leg, LegPayload, the ArrayOf types and others need the same update. If any one handle is stale, that interface fails to initialise. Other interfaces referring to the shared system probably need checking as well. A test should load each interface, assert that `type` is non-null, and parse a sample through Factory, including a BookingLockStatus enum value.